When a user picks a service centre and then taps to choose car types in the rent flow, the app opens the tbapply module's own copy of the service-centre car selection screen. The shared applycar module has the common version of that screen. This path should use the shared screen, so that car selection looks and behaves the same as elsewhere and there is one copy to maintain.

In SelectCarUtil's click handler there are two checks. If serviceOrganId is empty and rentType is 2, the handler shows the choice_service_center toast. Otherwise it calls LuoexApplyCarSelectCarsActivityForServiceCenter.start with activity, carTypes, selectCallback, serviceOrganId and isComeBack. I want that branch to go to ApplyCarSelectCarsActivityForServiceCenter in the applycar module instead. The Luoex import then goes away. The Luoex fee variant is still imported, so I leave it alone.

The shared start takes the same argument order, but its callback parameter is probably a different type from our selectCallback. Rather than change SelectCarUtil's public callback type, which its callers depend on, I pass a method reference, selectCallback::onCarTypesSelected. That only compiles if the shared callback's single method matches onCarTypesSelected's parameters, so I need to check that. A method reference also dereferences selectCallback when it is evaluated. If selectCallback can be null at click time, this now fails immediately on the click instead of later, so I should check how it gets set. A test should open the flow with a chosen service centre and confirm that the selected car types reach selectCallback. It should also confirm that an empty serviceOrganId with rentType 2 still shows the toast.